The settings-page button handler builds its intent from a raw action string instead of the framework-defined Settings constant. Other dialog handlers in the project also use hard-coded intent action strings. These should use the platform constants, so typos are caught at compile time and the code reads consistently.

OpenSettingsListener cancels the dialog and then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It points the intent at the app's package through a "package" Uri and starts it with request code 101. The literal has the same value as the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Behaviour therefore does not change, but the literal is brittle: a misspelling would compile and then fail silently at runtime. Using the constant means importing android.provider.Settings. I am leaving the Uri construction, the dialog cancel and request code 101 as they are.

The same cleanup applies to the listeners that use "android.intent.action.GET_CONTENT" and "android.intent.action.VIEW". Those should become Intent.ACTION_GET_CONTENT and Intent.ACTION_VIEW, so the project stays consistent. Other places using raw action strings probably still need a search. A test only needs to check that the intent's action equals the constant and that its data is the package Uri.